The menu and pause screens hard-code the same handful of ARGB colours in many places. These are the warm title gold, the ivory body text, the dark ink used on primary buttons and parchment, the gold accent used for strokes, tints and highlights, and the dark world backdrop behind the frontend menu. Because each view repeats the raw hex, the palette is easy to break. One typo or partial tweak leaves a screen subtly off. Every palette change means hunting through several views. I want each of these colours defined in one place and every view reading from it, with no visible change today.

Right now FrontendMenuView writes its colours as literals. It uses 0xFF141B21 for the worldBackground ColorDrawable and again in dispatchDraw, where it fills everything outside a world-panel trade view with drawColor after clipOutRect. It uses 0xFFFFDDA1 for the settings title and the per-menu title, and 0xFFFFEBCD for body text, the profile name field's text and hint, and the non-first buttons. The first button gets 0xFF302013. The same literals appear in PauseCardView, PauseControlsView, TouchControlsView and TutorialHintView, sometimes with lowercase hex such as 0xffffdda1. That spelling difference makes searching for them unreliable. The drawables already come from PauseTheme (title, control, loading, parchment), so the shapes are centralised while the text and accent colours are not. That split is the real problem.

I'll add named colour constants to PauseTheme: TITLE, IVORY, INK and GOLD. Every view that repeats one of those values will reference them. PauseTheme is the natural home because it already owns the backgrounds these colours sit on, and every affected view imports it. I considered Android colour resources, but they would need a Context and getColor lookups in places like onDraw paths in TouchControlsView and PauseControlsView. Static int constants keep every call site a drop-in replacement, including the ternaries like first ? INK : IVORY, and they cost nothing at draw time.

The world backdrop is different. It isn't part of the pause palette; it matches what the trade view considers the world panel colour. I'll put it on TradeMenuView as WORLD_BACKGROUND. FrontendMenuView's drawable and its clip-out fill then both follow the trade panel's idea of the world. Keeping both FrontendMenuView uses on the same constant matters, because if they ever diverged the area around the trade panel would show a seam. TradeMenuView probably already paints this colour somewhere itself, and that use should switch to the constant too; I still need to check.

I'm deliberately leaving one-off colours alone. That covers the black shadow on centred body text, the 0xff211812 and 0xff886343 ring strokes in PauseControlsView, and the 0xf1241a12 badge centre in TouchControlsView. They appear once each, and naming them would add vocabulary without removing duplication. If any of them turns out to repeat elsewhere, it can be promoted later.

Edge cases are mostly about exact values. Each constant must equal the literal it replaces bit for bit, alpha included. GOLD must be 0xFFD9B576, INK 0xFF302013, IVORY 0xFFFFEBCD and TITLE 0xFFFFDDA1. The lowercase and uppercase spellings are the same ints, so merging them changes nothing. The hint colour on the profile field is currently identical to the text colour. I'll keep that as IVORY rather than inventing a dimmer hint shade, because this change should not alter appearance.

For testing, a plain JVM unit test can assert the four PauseTheme constants and TradeMenuView.WORLD_BACKGROUND against the previous literal values, so a future edit to the palette is a conscious choice. Beyond that, a visual pass over the frontend menu, the settings page, the pause controls, the touch-control editor and the tutorial hint should look identical to before. A final search for the old hex values, in both cases, should come back empty apart from the intentional one-offs.